The view binding classes, including PartDiseaseItemBinding, implement an unclearly named interface c_2 and find child views through an equally opaque helper d_2.a. Anyone reading or maintaining these bindings cannot tell what contract they meet or how lookups behave. The bindings should use the standard AndroidX view-binding contract and child-view lookup instead, so they are readable and interoperate with tooling and code that expect that contract.

PartDiseaseItemBinding currently implements k0.c_2 and, in bind, resolves img_disease_icon and tv_disease_name through k0.d_2.a(rootView, id). On a null result it breaks out of the missingId block. The root ShapeConstraintLayout doubles as the container field. The opaque names hide what is really the standard view-binding contract and the standard child lookup. So I want this class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. Only the imports, the implements clause and the two lookup calls need touching. The missingId labeled-block flow and the cast of rootView to container keep their logic.

The same substitution has to happen across the sibling bindings: ConsultPhysicianItemBinding2, AdapterItemRoasterBinding, LoginOtherLoginBinding, CourseStudyRecordDetailItemBinding and probably more. Some of those use fully qualified names instead of imports, and I should keep each file's existing style. I still need to confirm that the viewbinding artifact is on the compile classpath and that nothing else depends on c_2 as a type. A test should check that bind returns populated fields on a valid layout. It should also check that a layout missing a required id still fails with that first missing id reported.